The platform takeaway order details screen crashes on some orders. If an order comes back with no actual paid amount, or with no payment method, opening its details throws an exception instead of showing the page. Such orders should open normally: when the actual amount is missing, treat it as equal to the total so no discount row appears, and when the payment method is missing, show no payment label. Separately, the "优惠" (discount) row sometimes shows its amount badly formatted. It should show the currency symbol in front of a cleanly formatted number.

In the discount block, `actualFee` comes from `Double.valueOf(mTakeawayOrderBean.actual_fee)` with no check. An empty or null `actual_fee` throws, and that takes down the whole details fragment. I'll fall back to `totalFee` when `TextUtils.isEmpty` says the field is blank. Then `actualFee < totalFee` is false and `costMoneyTv` goes to GONE, which is the right result when we don't know of any discount. `total_fee` is still parsed without a guard. It probably always comes back, but it's worth a look later. I'm not changing the discount arithmetic itself: it subtracts the actual fee and the other deductions the comment describes (balance, red money), and hides the row at zero or below.

The display line has its two calls nested in the wrong order. It runs `isHashDeimalPoint` on the string that `getComponMoneysybolValue` returns, so the decimal formatting sees a value that already has the symbol on it. The name `isHashDeimalPoint` is unclear, but it probably trims or normalises the decimal part. It should format the bare `temp` number first, and the result then goes to `getComponMoneysybolValue` to add the symbol.

In the pay-way mapping, each branch calls `mTakeawayOrderBean.pay_way.equals(...)`, which throws a NullPointerException when `pay_way` is null. Flipping each comparison to `"alipay".equals(pay_way)` and the same for the other values is the smallest fix. It keeps the branch order, and with a null value no branch matches, so `result` keeps whatever value it already had.

Tests should cover: an order with an empty `actual_fee` that shows no discount row; an order with 30 total and 20 actual that shows a properly formatted, symbol-prefixed discount; and an order with a null `pay_way` that renders without crashing.